In the device-control activity test, the helpers that read the value beside a named row in the parameters list and in the ports list duplicate the same lookup. The ports one also breaks with an index error instead of returning null when the name is missing. Both should behave alike, so tests can assert that a port is absent.

Right now `parametro` and `porta` each fetch their ListView, find the row's position by name through `posicao`, build that row's view from the adapter, and read the text of its second-line TextView. Only `parametro` guards against `posicao` returning a negative index and gives null. `porta` passes the index straight to `getView`, so a missing port fails inside the adapter instead of giving a value a test can check. Apart from that guard, the two bodies differ only in the list id, the name view id and the value view id.

I'll pull that shared body into one private helper that takes the three ids and the name and returns null when `posicao` gives a negative index. Both methods then become one-line calls. I'm not just copying the guard into `porta`, because that keeps two copies that could drift apart again. Existing assertions on ports that do exist should pass as before. The new null case mainly helps tests that check a port has disappeared. The same tidy-up is happening in the shared test base, where `confirma` moves into `AppTest` so dialog tests can reuse it.